In the car list for an order, a car that is on the road shows the red "未更新位置" label, but tapping that label does nothing. To report where the car is, the driver has to reach the location report screen some other way, and it is not clear which car the report is for. Tapping that label should open the location report for that one car. Once the report is saved, the label should change to "已更新", and only that car should be updated. Other labels, such as the plain transport status, should not react to taps.

Right now the adapter's binding code only styles the status text. On-road cars get the red "未更新位置" label; other cars get an orange label with transportStatusName. There is no click handling at all. The existing test covers UpLogisticsActivity on its own. It builds the activity from a hand-made Intent with EXTRA_TRANSPORT_ORDER_ID and EXTRA_TRANSPORT_CAR_IDS, files a report, and then opens a fresh list to see "已更新". That proves the report screen works but not that a user can reach it from the list.

I'll set a click listener on statusText in the on-road branch. It starts UpLogisticsActivity with the car's transportOrderId and a single-element array holding its transportCarId. In the else branch I explicitly clear the listener with null. RecyclerView recycles view holders, so a view that once held an on-road car could otherwise keep a stale listener and open a report for the wrong car.

I'll rework the test to follow the real path. It opens the list for order 90004 and checks that row 1 reads "未更新位置". It clicks that label and builds the report activity from the started Intent captured by shadowOf(list).getNextStartedActivity(), so the extras come from the adapter and not from the test. After a successful report, it waits for the same row in the already-open list to read "已更新". That waiting assumes the list refreshes when it returns; if it doesn't, that still needs a look. The test also checks the server data under its lock: the second car stores location "湖北省武汉市" and locationRemark "已过武汉", and the first car has no locationRemark. That pins the report to the tapped car only.